The SDK can only serve the translations it starts with. There is no way for an app to fetch a newer translation bundle at runtime, so fixing or adding copy means shipping a new release. I want a call, `Lokalise.updateTranslations`, that takes a bundle endpoint URL. It should download the bundle off the main thread and store it only when its version is new. Lookups should use the new strings right away, including HTML-styled ones. The call should report once whether it updated, had nothing to do, or lacked space. On failure it should say why: unknown host, timeout, or something else.

Today the `Lokalise` object is set up through `init`, and `setFallbackStrategy` forwards to `translationReceiver`. Lookups go through that receiver, and it already knows whether to read from the database through `updateDbUsageStatus`. The object also holds `db`, an `SdkDbDao`, and the `context`. What's missing is any path that brings new bundle contents into that database. I'll add the fetch-and-store step here on the object, since this is where apps already call in.

The flow has two hops. The endpoint returns JSON that Gson reads into `BundleResponse`, whose `bundle` carries a `version` and a `file` URL. If `db.getGlobalConfig()?.bundleId` already equals that version, I return NOT_NEEDED and stop before the second download. Otherwise I download the file. I compare the usable space of the directory holding `dbName` with the downloaded byte count, which is a rough guard but cheap, and report NO_ENOUGH_SPACE if it's too small. Then I parse the file as an array of `LanguageTranslations`. Before saving, I collect the keys whose values contain something tag-like, using a regex that needs a letter or slash right after `<`, so plain "a < b" doesn't count. Those keys go to `saveNewBundle` with the version, so `getText` can probably return styled text for them. I still need to check that the DAO's save and config methods behave as I assume. If the save reports false, I return FAILED with OTHER. After a successful save I call `updateDbUsageStatus(true, forceUpdate = true)` so the receiver switches to the new data without a restart.

For transport I'm using a bare `HttpURLConnection` with 30-second connect and read timeouts, read fully and then disconnected in a finally block. It avoids pulling in an HTTP client library. The work runs on a plain `thread {}` rather than an executor or coroutines, because this is one-shot and rare, and the callback contract is simply "once, on the worker thread". The KDoc will say so, because callers touching UI have to hop threads themselves.

Error mapping depends on catch order. `UnknownHostException` maps to UNKNOWN_HOST and `SocketTimeoutException` maps to TIMEOUT, both ahead of the general `Exception`. Everything else maps to OTHER and is logged through `Logger.printDebug`. That includes a 404, where reading `inputStream` throws, as well as malformed or wrong-shaped JSON, a null `bundle`, and a database path with no parent. The error type is non-null only with FAILED, and the callback receives exactly one pair whichever branch runs.

Apart from this object, the new status and error types, the response classes and whatever DAO support `saveNewBundle` needs probably have to exist or be checked. A small test HTTP server is also needed so tests don't hit the network.

The tests should run under Robolectric against a local server that serves a bundle file with one plain key and one key whose value is `<b>Bold</b>`. The first update must return UPDATED with no error. `getString("greeting")` must then give "Hello" immediately, and `getText("bold")` must be `Spanned`. A second update must return NOT_NEEDED. For failures, an `.invalid` host must yield UNKNOWN_HOST, while a missing path and an endpoint that returns the wrong JSON shape must both yield OTHER. A future with a generous wait will bridge the callback thread.